Cached offer videos get wrongly dropped, and copied video files can come out truncated. When an offer id is stored, the check for whether its campaign video exists looks at the wrong place, so the offer id gets reset to "0" even though video files are cached. Separately, the stream copy stops early. Offers should keep their id while their videos are cached, and copies should be complete.

Right now, when the stored offerId isn't "0", the code builds one path with getVideoFilePath(context, "", recordName, false) and checks it with isNonEmpty. Passing an empty string there probably doesn't point at any real campaign file. So the check fails even when videos for getVideoRecordName(applicationId) are cached, the offer id falls back to "0", and the "video file is not available" error gets logged. I'll ask listVideoFiles whether any video exists for that record name and treat an empty list as missing. That matches "campaign file is not present" better than guessing a single file name. I still need to look at what listVideoFiles does when the directory is absent; it should return an empty list, not null.

The copy loop also breaks as soon as read returns fewer bytes than the buffer. Streams can return short reads before the end, so files get cut off. The loop should run until read returns -1. Tests should cover a stream that gives short reads mid-copy, and the offer id staying as it is when matching videos exist.